Every write call on the Tokenvalue API client fails before it reaches the server. This covers create, patch-or-create, patch attributes, replace, replace-or-create, update-all, upsert-with-where and the change-stream POST. Retrofit rejects the method definitions as soon as they are invoked, because each one is declared as a form-encoded request but sends its payload as a request body. The goal is for these calls to send the model (or options object) as a JSON body, the way the backend expects, so the client can actually create and modify Tokenvalue records.

Right now each mutating method in TokenvalueApi carries two incompatible declarations. It is annotated with @FormUrlEncoded, and it takes its payload through @retrofit2.http.Body. In tokenvalueCreate, tokenvaluePatchOrCreate, tokenvaluePrototypePatchAttributes, both replaceById variants, both replaceOrCreate variants, tokenvalueUpdateAll, tokenvalueUpsertWithWhere and tokenvalueCreateChangeStreamPostTokenvaluesChangeStream, the body is either a Tokenvalue or a plain Object. None of them has a single @Field parameter.

Retrofit parses the method annotations when the call is first built. A form-encoded method is only allowed to carry fields, and it must carry at least one. It will not accept a @Body parameter. So every one of these methods probably throws an IllegalArgumentException at invocation time, and no request is ever sent. The read-only GET methods presumably still work, which would explain why the client looks partly functional.

The API is really a JSON one. The parameters are documented as "Model instance data" and "An object of model property name/value pairs", and they are typed as the Tokenvalue model. That content belongs in a serialized body. I could go the other way: keep form encoding and break Tokenvalue into individual @Field parameters. That would turn a typed model into a pile of loose strings and change every method signature. It would also not match what the backend expects for these routes. The smaller and correct fix is to drop @FormUrlEncoded and leave the @Body parameters alone. The converter registered on the Retrofit instance then serializes them, probably Gson, but that is worth a quick check in the client setup.

Nothing else in these methods needs to move. The @POST, @PATCH and @PUT paths stay the same, and so do the @Path("id") parameters. The @Query("where") string on tokenvalueUpdateAll and tokenvalueUpsertWithWhere still goes in the URL. The change-stream POST takes an Object for options and returns Observable<File>. That works once the annotation is gone, as long as the converter can serialize whatever is passed. A null options value is the edge to consider: Retrofit refuses a null @Body at call time, and these parameters are marked optional. I am not changing that behaviour here, but callers should pass an empty object rather than null. I should also grep the other generated API interfaces for the same @FormUrlEncoded plus @Body pairing, because this pattern usually repeats across models.

A test should build a Retrofit instance with the JSON converter against a mock web server. It should then invoke each of the ten methods and assert three things. First, creating the call no longer throws. Second, the recorded request has the right HTTP verb and path, with the id substituted where present. Third, the request body is JSON carrying the Tokenvalue fields and is not form-encoded. For tokenvalueUpdateAll and tokenvalueUpsertWithWhere, the test should also assert that the where value arrives as a query parameter.

The last thing worth pinning down is that the Content-Type header reflects the converter's media type and not application/x-www-form-urlencoded. That is the header the server actually keys on when it parses the payload.